When the site is slow and a user leaves a screen before its page finishes loading, the "please wait" dialog is never closed. This happens on the launcher, the remedy list and the remedy detail screens. The screen is gone, but its dialog stays behind, which leaks a window and leaves a stale spinner tied to a dead activity. Leaving any of these three screens mid-load should always close its wait dialog. The offline tests should cover this case alongside the unreachable-site case.

Each of the three screens (FlypianfangActivity, pianfanginfo and pianfangcontent) shows a wait dialog when a page fetch starts. That dialog is only dismissed once the load completes or fails. The current offline tests cover an unreachable site, where the failure arrives quickly and the dialog closes on its own. A site that accepts the connection and then never answers is a different case. The user can back out while the fetch is still pending, and nothing on the way out closes the dialog, so it outlives its activity.

The simplest fix is to override onDestroy in each of the three activities, dismiss the dialog there, and then call super. I could try to cancel or interrupt the loading thread instead. But the fetch probably sits in a blocking socket read, and interrupting it would not close the dialog anyway. Dismissing in onDestroy ties the dialog's life to the screen, whatever the thread is doing. A late completion that calls dismiss again should be harmless, but whether any late callback touches a destroyed activity still needs a look.

For the test, I open a loopback ServerSocket with a backlog but never call accept, and point the proxy at its port. Then I drive each activity through setup, pause, stop and destroy, checking after each one that Screens.waiting() is false. Once the socket is closed by try-with-resources, the pending requests fail, so the test waits on each activity's thread through Screens.loaded. That way no background work leaks into later tests.